On the cinema selection screen, a pull-to-refresh with no network shows the "no network" toast, but the list's refresh indicator keeps spinning. Also, when the server returns no cinema data, the working list is left null. The screen should always finish refreshing and keep a usable, empty list.

When the network check fails, the request method just toasts msg_no_network. Nothing calls onLoad(), and isFromOnRefresh keeps its value, so an XListView refresh started by the user never stops. It probably also leaves the refresh-mode flag to leak into the next load. The success path presumably resets both when the response arrives. So in the no-network branch I reset isFromOnRefresh to false and call onLoad() before the toast.

In the SUCCESS_CINEMASLIST handling, mCinemasList is replaced by getData(), which can be null. The empty check already shows iv_default_no_data in that case. But later code, such as filtering or an adapter that keeps a reference, would dereference null. Swapping in a new ArrayList<Data> keeps the no-data image behaviour and removes that risk. The null check that follows is then redundant but harmless. A test should cover an offline refresh that stops loading, and a null data payload that shows the empty state without crashing.